The visitor bind controller is hard to read. The bind callback names its result code `resultCode1`, which says nothing about what it holds. The loading call carries a redundant `(String) null` cast. One comment refers to a callback name that does not match the listener it describes. Please clean these up, with no change in behaviour, to match the readability pass being done across the other login controllers.

In `VisitorBindController`, the `OnBindAccountListener.onResult` callback gets its code as `resultCode1`. That is an unclear name for the value that decides the three outcomes. A code of 200 shows the "账号关联成功" toast and calls `parentController.onLogin(result.account)`. A code of 80011 or 80012 goes to `onLoginResult` with the message. Any other code shows the failure toast and logs out. I'm renaming it to `bindCode` throughout, including where it is passed on to `onLoginResult`. The branches and constants stay as they are.

The `showLoading((String) null)` cast should be removable. The sibling controllers in this pass drop the same cast on their `showLoading` calls. I should still confirm that `showLoading` has no other single-reference overload that would make a bare `null` ambiguous. The comment above that call should name the error callback as `onActionError` so it matches the listener, but I'll check the actual method name on `ClickActionListener` before I commit to that wording.

This is rename-only, so nothing else needs to change, and existing tests should pass as they are. A test worth keeping pins down the routing: 200 leads to `onLogin`, 80011 and 80012 lead to `onLoginResult` with the same code and message, and any other code leads to the failure path.